UI tests that drive MainActivity through the walker helper are order-dependent. When an earlier test in the same JVM ends while Compose still has work posted on the main looper, later tests can come up with screens that never recompose. Snapshot changes and recompositions are simply not applied, so texts never appear and clicks seem to do nothing. Each walker-driven test should start with Compose's main-thread dispatching working normally, whatever the previous test left behind. Then tests pass or fail on their own merits instead of depending on run order.

The walker's init currently does two things. It installs an uncaught-exception handler that records the first fault, and unless this is a first run it marks onboarding complete off the main thread. The idle loop later lays out the windows and rethrows any recorded fault. Nothing there touches Compose's dispatcher. AndroidUiDispatcher.Main is a single instance for the whole JVM. It guards against double posting with the flags scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric drops the main looper's queue between tests, so if a test ends after the dispatcher posted its callback but before the looper ran it, those flags stay set. The dispatcher then believes a dispatch is pending and never posts again, so everything handed to it, including recomposition, sits forever.

I want to repair this at walker construction. I'll get the dispatcher as the ContinuationInterceptor of AndroidUiDispatcher.Main and read its private fields by reflection. If either flag is set, I post its dispatchCallback again, both to its handler as a Runnable and to its choreographer as a FrameCallback. That covers whichever path was stranded. Re-posting the existing callback is better than resetting the flags by hand: the callback clears the flags and drains the queued work itself, so the dispatcher's own bookkeeping stays consistent. Reflection is brittle across Compose versions, but a lost callback can't be recovered otherwise, and a missing field would fail loudly through getDeclaredField. The field names still need checking against the Compose version the project uses.

If a flag is set because a dispatch really is still queued in this test, an extra run should be harmless, since the callback just finds an empty queue. It's worth confirming that. No other files need to change. A good test runs two walker sessions back to back, with the first ending mid-dispatch, and checks that the second still recomposes after a click.